Xml2MdConverter has accumulated small readability problems that make it harder to maintain. The Javadoc that explains a Problem's line and column defaults to -1 sits above the logger field, not above the class it describes. The field and constructor parameter "coloumn" and the inner handler class "EventHanlder" are misspelled. convertMd2XMLString sets the "method" output property twice and creates its byte stream inside a constructor argument. I want these cleaned up so that names read correctly and comments sit beside what they describe. Behaviour must stay exactly the same, including the serialized XML output.

Right now the Javadoc "Line and column stay -1 when the parser gave no Locator" is attached to the logger field, because the logger is declared between the comment and the Problem class. Tools and readers will treat it as documentation for the logger. Moving the logger declaration above the comment puts the comment back on Problem without changing the wording.

The spelling fixes are renames. In Problem, "coloumn" becomes "column" in the field, in the three-argument constructor's parameter, and in the assignment. The inner ContentHandler "EventHanlder" becomes "EventHandler", which also renames its constructor and the declaration and instantiation in convert. Both are package-private inner classes, but the column field can be read by anything in the same package. Problem probably gets passed out through Result, so I still need to search the project for other reads of the field and for other uses of the handler name before I rename. The positional order (message, column, line) stays as it is, since callers pass arguments by position.

In convertMd2XMLString, bos starts as null and is assigned inside the StreamResult constructor call. That works, but it hides where the stream comes from. Creating the ByteArrayOutputStream where bos is declared and passing it to StreamResult is clearer and keeps the same object. The second p.setProperty("method", "xml") sets the same key to the same value, so removing it cannot change the Properties contents. The encoding, indent and media-type settings stay untouched, and so does the comment about decoding with the same encoding.

None of this should change observable behaviour. Existing tests for convert and convertMd2XMLString are the right check: output for a given MdNode and encoding should be byte-for-byte identical, and problems reported without a Locator should still carry -1 for line and column. If no test covers a Problem built with explicit positions, I'd add one that checks column and line do not get swapped. After renaming a constructor parameter, that is the easiest mistake to make.